The radio option row binding can't receive its option through the generic variable-setting path. When a layout or adapter passes the option by variable id, the row ignores it, so its button click never reaches the option. It also still uses the old text adapter for its label, while the rest of the bindings are moving to a single shared one. The row should accept its option by id and set its label through that shared adapter.

RadioGroupBinding6 today sets the option only through the typed setOption(BankKindFragment) call. That setter stores the value in a field named option and sets dirty bit 0x1. It has no setVariable override, so a caller that sets variables by id gets nothing, and executeBindings sees a null option. In that case the click listener is never wired to a target. I'll add setVariable that handles id 62 by casting to BankKindFragment and calling setOption, and returns false for any other id, so unknown ids fall through as before. The other bindings in this set follow the same pattern; DialogButtonBinding and CurrencyLanguageItemBinding also use 62 for their own option/dialog-like variable. I'll keep the same shape here instead of inventing a map lookup.

The stored field becomes mOption, both in setOption and in the read inside executeBindings. The base class field needs to be renamed to match, which I should check in RadioGroupBinding5. The label switches from TextAdapter.setText to TextBindingAdapter.setText in the binding package, under the same 0x2 dirty check. A test should confirm that setVariable(62, fragment) returns true and that a later button click reaches that fragment. It should also confirm that any other id returns false and leaves the option untouched, and that the label text still updates when bit 0x2 is set.